View visibility and click helpers are spread over several near-duplicate extension packages, and different parts of the live module import from different ones. This file uses `gone()`/`visible()` from one package, while sibling views use `hide()`/`show()`/`onClick` or `fadeIn`/`fadeOut` from others. Callers have to guess which helper to import, and the same behaviour carries different names. The goal is for the multi-user manager dialog, like its sibling views, to rely on the single shared view-utility set. What it shows and hides on each page and each bus event must stay exactly the same.

Today `MultiUserManagerDialog` imports `gone` and `visible` from `com.obtara.easylive.extensions`. It uses them in three RxBus subscriptions and in `showMainPage` and `showReadyPage`. The open-intro event reveals `elMultiIntroView`. The setting-close and intro-close events hide `elMultiSettingView2` and `elMultiIntroView`. The two page methods switch between `elMultiMainView2` and `elMultiReadyView2` and hide the setting and intro views. The logic is fine. What is wrong is the dependency: similar helpers also live under `extension`, `ext` and `utils`, so the same idea has several names and homes.

The consolidated home is `com.obtara.easylive.viewutils`, with `setGone`, `setVisible`, `onClickThrottled` and the animated variants. Other views in the module are moving to it in the same sweep. For this dialog I swap the two imports and rename each call site to `setGone()` or `setVisible()`. Adding a local alias or keeping the old `gone()` name would only prolong the split. A direct rename keeps the file readable and greppable.

The main risk is meaning. I assume the old `gone()` set `View.GONE` and `visible()` set `View.VISIBLE`, and that the new helpers do the same. That is probably true given the names, but I still need to check both implementations. If one used `INVISIBLE` instead, the layout could shift. Each call here touches only a single view, so no ordering changes. The subscriptions already observe on the main thread.

Once every caller has moved, the old `extensions` package may have no users left and could be deleted. That needs a project-wide search first. A test, or at least a manual check, should confirm the page states. After `showMainPage`, only the main view is visible. After `showReadyPage`, only the ready view is visible. The open-intro and intro-close events toggle `elMultiIntroView` between visible and gone, and the setting-close event leaves `elMultiSettingView2` gone.